Several classes pass raw literals to Android APIs instead of the framework's named constants. Examples are the inflater lookup in the hotel passenger dialog and similar system-service lookups, SDK version checks and dialog button ids elsewhere. The code reads poorly and invites typos. It should use the named platform constants, with behaviour unchanged.

In HotelPassengerFragment the inflater comes from getContext().getSystemService("layout_inflater"). A comment beside it explains that this is the same service as Context.LAYOUT_INFLATER_SERVICE. The string works only because it matches the constant's value. Nothing checks it, so a typo would return null at runtime and fail when the inflater is first used. I will pass Context.LAYOUT_INFLATER_SERVICE directly, which needs an import of android.content.Context. The constant and the literal name the same service, so the fragment behaves exactly as before.

I am keeping this a plain constant swap rather than switching to LayoutInflater.from(context). That would make the fragment differ from the other lookups in this cleanup, which stay as getSystemService calls with named constants. The same pattern covers the pager adapter's inflater, the notification, connectivity and input-method lookups, the SDK_INT comparisons now written with VERSION_CODES, and the date picker buttons, which use DialogInterface constants. No new test is needed. The existing passenger-dialog flow should still inflate its rows.